The toucan trade handler makes its journal and dialog calls through unreadable single-letter names such as `a.c0`, `a.U` and `e.b.b.a.a.J`. Nobody can tell what it does without tracing those names. It should read like the other pet and vehicle trade handlers being cleaned up, using descriptive journal and dialog helper calls, and behave exactly as before.

`ToucanTradeListener` toggles toucan ownership for a fixed price of 350. Selling sets the flag false, writes a journal entry, drops the "Toucan food: " recurring cost and refunds 350 with no wealth check. Buying requires wealth of at least 350; it then sets the flag, logs the purchase, adds a 20 "Toucan food: " expense and deducts 350. Otherwise it shows the not-enough-money toast. The dialog is closed on every path. The logic is sound; only the call sites are opaque: `d.t.a` with `c0`, `U` and `a`, plus a fully qualified `e.b.b.a.a.J`.

The bird, eagle, Scottish fold, snake, doberman and scooter handlers all move to `core.journal.Journal` (`addEntry`, `removeExpense`, `addExpense`) and `app.common.ui.helper.DialogHelper.closeAssetsDialog`. I do the same here: swap the import and rename each call one to one. That keeps the strings, amounts, branch order and the close call that runs after every branch exactly as they are. A test should pin down three cases with the dialog closed in all of them. Buying with exactly 350 should succeed. Buying with 349 should show the toast and change no state. Selling should refund 350 and remove the food expense.